Chain ids are hard-coded as bare numbers (101 for Solana, 56/97 for BSC, 137/80001 for Polygon, and so on) across the codebase. This makes it easy to mistype a chain id or miss a spot. Chain checks should refer to named shared chain-id values, so that chain detection stays consistent and is easier to read.

In SignInsertTransactionTask, the tracking object's chain type is chosen by comparing param.chainId with a literal 101L. Any chain id other than 101 is tracked as "evm". The same literal appears in the swap and bridge insert tasks, ChainManager, WalletDataRepository, the import use cases and ChainDataUtils. Each copy could drift on its own. I want every one of these comparisons to go through the named constants in ChainExt, for example ChainExt.SOLANA_MAINNET. Here that means importing ChainExt and swapping the literal for the constant. I'm not adding a new helper such as isSolanaId at this call site, so the change stays purely mechanical.

Behavior must not change. SOLANA_MAINNET has to be a Long equal to 101. If it were an Int, the equality with chainId would not compile, or it would no longer match. The surrounding comments still say "101", which stays accurate. ImportWatchWalletUseCaseImpl still falls back to a raw 101L and probably needs a look. A test should confirm that chainId 101 gives "solana" and that any other id gives "evm".